On devices below API 33, resolving place names for the route detail label blocks whatever thread calls the geocoder. This can stall the UI while the network or geocoding backend answers. The lookup on those older devices should no longer hold up the caller, just as the listener-based path on API 33 and above does not. Label updates from concurrent lookups must not corrupt each other, and failures should still be logged and leave the label unchanged.

Today geocodeLocation picks between two paths. On API 33 and above it uses the asynchronous listener form of the geocoder. Below that it calls geocoder.getFromLocation(latitude, longitude, 1) directly and passes the result to handleAddresses on the calling thread, which is probably the main thread when the route detail screen loads. That synchronous call can do network I/O, so it is the cause of the stall. The fix I want is the smallest one: wrap the legacy call and its handleAddresses follow-up in a plain background Thread. Pulling in coroutines or an executor would be heavier than this one call needs. Because the outer try/catch no longer covers code running on the new thread, that thread needs its own try/catch that calls AppLog.logException. I also need to update the KDoc so it no longer says the call blocks.

Once lookups run off the main thread, the start and end lookups can finish at the same time. They then race on the shared fields such as startLocality and endLocation inside handleAddresses and updateLabel. On API 33+ the listener callbacks may also arrive on arbitrary threads. I'll mark both methods @Synchronized so field updates and label building are serialized. updateLabel already uses postValue, so publishing from a worker thread is fine. A test should check that two concurrent lookups still produce a label with both names, and that a geocoder exception on the worker thread is logged rather than crashing the app.